When paging through integral-goods search results, each new page currently uses whatever text is in the search box, even if the user has edited it without running a new search. Later pages can then hold results for a different query than the first page. Paging should stay consistent with the last search actually performed.

fillParams clears params and rebuilds them on every request. It reads searchKey straight from search_content's text, trimmed, and ignores keyWord. The scroll listener calls fillParams before loading the next page, which happens when scrolling stops with the last item fully visible and model.isHasMore() is true. So if the user types into the box and then scrolls without searching, the next page requests a different keyword and gets mixed into the earlier results. The fix is to send keyWord, which probably holds the last submitted search text, as searchKey.

I still need to confirm that keyWord is set, and trimmed, everywhere a search is triggered. If it is null before the first search, the request behaves differently than sending an empty string. The goodCls filters keep reading live adapter state, so the scroll-listener comment should say filters are current and the keyword is the last searched one. A test should edit the box without searching, scroll to load more, and check that searchKey equals the earlier query.